The registration flow reuses login names, which makes it hard to follow. LoginManager2 keeps its RegisterDialog in a field called loginDialog and opens it through showLogin. LoginManager stores username and password in fields named appId and appKey. Rename these so each name says what it holds or does, with no change in behaviour.

LoginManager2 builds a RegisterDialog and a LoadingDialog in showLogin, stores the first in loginDialog, and attaches RegisterClickListener and LoginCancelListener after calling show. LoginManager also has a field named loginDialog, but there it really holds a LoginDialog. The shared name makes listeners and handlers easy to misread. So I'm renaming the field to registerDialog and the method to showRegister. In the same spirit, LoginManager's appId and appKey become username and password, since LoginClickListener fills them with exactly those values. The listener fields named dialog, which actually hold a LoginManager, become manager. The callback parameter lcb becomes callback.

This is a pure rename, so every reference has to move with it. That means LoginHandler2, RegisterClickListener, RegisterTask, LoginCancelListener, QuickLoginClickListener's call to showRegister, and the test helper openRegister. Other files may also touch these names and still need a search. The existing register tests should keep passing with only openRegister updated, which confirms that error display and dismissal still reach the register dialog.